The callbacks on DeviceListManager.DeviceEventListener have names that don't match when they fire. onDeviceDiscovered fires when a name reply is missed, onDeviceChanged when a challenge reply is missed, onRawPacket on a challenge reply, and onGroupsLoaded with newly found devices. Anyone implementing the listener gets misled. Rename them to say what they mean, and update every implementer.

Today DeviceListManager sends onRawPacket when a type 21 packet arrives. In the missed-reply switch it sends onDeviceDiscovered for type 15 and onDeviceChanged for type 21. It forwards onNewDeviceReceived to onGroupsLoaded. WaitingSettingsActivity shows what these really mean. The type 15 handler resends the name command (code 35). The type 21 handler resends the challenge. The raw packet feeds verifyResponse. The list holds new devices, not groups. So I rename the four methods to onNameReplyMissed, onChallengeReplyMissed, onChallengeReply and onNewDevicesFound. I also rename the groupList parameter to newDevices. onDeviceUpdated keeps its name, since it already fits.

This is a pure rename. Dispatch order, the 21/15 mapping and the behaviour all stay the same. The interface change breaks every implementer at compile time, which is what I want. So WaitingSettingsActivity has to follow, including the comment and the internal call in onDevicesFound. The anonymous listener in DeviceConfigManagerTest must use the new names too. Other implementers in the project still need a look. The test keeps checking the same flow. It challenges the first new device, reads bytes 6 to 9 of the challenge reply, then sends the name command.